The room settings screen lets people change a room's name, topic, history visibility and who can join, but it offers no way to set or remove the room's avatar. The same gap exists on the space management settings page. Users who want a picture for their room, or want to get rid of an old one, have nowhere in settings to do it. Room and space settings should show the current avatar, let the user pick a new image from the gallery or camera, or remove it, and apply that choice along with the other edits when they press save.

Today the view model reacts to actions that set a new name, topic, history visibility or join rule. On save it sends only the fields that differ from the room summary or the current values. Then it clears those pending values and posts Success. Nothing in the state or the save path touches the m.room.avatar state event, so there is nothing for the UI to bind to. The form is built by a controller, and its fragment already holds an avatarRenderer and a galleryOrCameraDialogHelperFactory that are not yet put to use.

I'll hold the user's avatar choice in the view state as a sealed type with three cases: None, DeleteAvatar, and UpdateAvatar, which carries the picked Uri and a file name. Two nullable fields could be set at the same time, which makes no sense. The sealed type cannot, and it makes "nothing changed" explicit, so showSaveAction can just test whether the choice differs from None. The view model gets a SetAvatarAction handler that stores the choice. In save, an update first uploads the file through session.uploadTask and sends the returned URL as the content of m.room.avatar with an empty state key. A delete sends that event with empty content. I put the avatar step before the name and topic so that a failed upload aborts the save before any other event goes out. The catch block then restores the loading flag, and the pending edits stay in place. After a successful save the choice resets to None together with the other pending fields.

Elsewhere, the controller needs an avatar row. It shows the picked image when there is one, and otherwise the room's own avatar, or none once removal is pending. The fragment needs the chooser and listener wiring, and it derives a file name from the Uri or falls back to a random UUID. The space settings fragment and its controller reuse all of this.

Tests should check several things. With a pending update, save uploads the file and sends m.room.avatar with the URL. With a pending delete, it sends empty content. With None, no avatar event goes out. An avatar-only change enables save. A successful save resets the choice to None.